Several names in the playback service are misleading, and similar naming problems appear across the app. In the service, the method that pushes the current position to the UI every second is named as if it only logs. A local holding the incoming "serviceArray" extra is called getString. Other classes carry misspellings such as cleaAllItems, getRefelection, deafaultPaint, MP_ERRROR and splashTread. Rename these so the names say what the code does, with no change in behaviour.

In myPlayService, the sendUpdatesToUI runnable calls LogMediaPosition and then reposts itself every 1000 ms. Its doc comment says it broadcasts the position only while playing, sending values as strings. So "Log" misdescribes it, and broadcastMediaPosition fits. In onStartCommand, the String[] read from the "serviceArray" extra is named getString, which reads like a method call. Renaming it serviceArray matches both the extra key and the comment on index order. Both names are private or local, so the only caller to update is the runnable. The indexing stays as it is, including that fewer than four entries throws, because this is a rename and not a fix.

The same cleanup covers other files. MixContainer.cleaAllItems becomes clearAllItems, and its call in MixLazyListTest must follow. getRefelection and deafaultPaint are fixed in both DownloadManager and MusicPlayer, MP_ERRROR becomes MP_ERROR, splashTread becomes splashThread, and a comment typo is corrected. TrackListing's setTrackNumber only counts "track-td" elements, so countTracks is the honest name. The existing test, which now calls clearAllItems, should still pass, and playback should behave exactly as before.